The web-view bridges no longer build against the reworked shared helpers. The certification bridge still registers its dialog listeners through the old setter functions and calls the callback helpers on a callback that may be null. The bridge should compile again and keep its behaviour: same result codes, same success and cancel reporting, same pages opened. It should not crash when no callback is supplied.

Across the bridges, the shared callback and picker helpers have new signatures. safeSuccess no longer has a no-argument form, so call sites pass null as JSONObject? explicitly. safeError's extra details now go in a parameter named code. PhotoSelector's listener arguments are now named listener and permissionListener. In this bridge, InviteCertificationBottomDialog now exposes onCertificationClick and onDialogDismiss as assignable lambdas rather than setter functions. So inside the apply block I assign them. isClick still tells a deliberate click apart from a dismissal, which keeps reporting HY_USER_CANCELLED only when the user did not click.

In the bind-and-auth path and in onAuthSuccess, callBack is probably typed as nullable. The safeSuccess and safeError helpers probably no longer accept a nullable receiver. Rather than forcing it non-null with !!, which would crash when a page calls without a callback, I use safe calls. When the callback is missing, the result is silently dropped, just as it is elsewhere. The cancel path in the dismiss lambda still uses a plain call, and I need to check its receiver type there. The codes and their order stay the same. The bind failure sends "$bindResult:$token". tmxy_door_lock reports success without opening a page. Other channels report success only after openWebViewUrl. A test should pin down those three outcomes, the cancel-on-dismiss behaviour, and the absence of a crash when no callback is passed.